When the connection list refreshes and the new data has a different total count from before, the list does not update correctly. Rows that were added or dropped at the end never appear or linger. The RecyclerView may even report an inconsistency. The list should grow or shrink cleanly on refresh.

Today, on refresh, the adapter's `totalCount` is overwritten with `model.totalCount` and `itemList` is replaced with `ylEcConnectCells`. When the adapter already had items, it then walks the new list and notifies only the rows whose cell differs from `oldList`. That handles content changes at the same positions. A change in size is never reported, though. The adapter's item count probably comes from `totalCount`, so RecyclerView's idea of the count drifts from the adapter's. Extra tail rows are never bound, and removed ones stay on screen or trigger an inconsistency error.

I will capture `totalCount` before overwriting it. If the count shrank, I will notify a removed range starting at the new count, covering the difference. If it grew, I will notify an inserted range starting at the old count. The `toInt()` conversions are needed because the count is not an `Int`. I am using tail range notifications rather than `notifyDataSetChanged` so the existing per-row diffing and its animations stay in place. Whether the per-row loop copes with indices beyond `oldList`'s size still needs a look. A test should refresh with more items and with fewer items, then check that the expected insert or remove range fires and the view stays consistent.